The play-mode values that decide how a zone is filled and which saved play history applies are bare numbers: 0, 1, 2 and -1. Each number means one source: the default zone playlist, a brand list item, a playlist item, or an interval program. Both the zone container and the zone view flipper hard-code these numbers, so a reader cannot tell which mode is meant, and a typo would quietly break history restore. The modes should be referred to by meaningful names everywhere. The values, restore behaviour and saved history must stay exactly as they are today.

Today ZoneContainLayout restores the zone position from ZonePlayHistory by checking playHistory.mode against a bare literal in each of its three setup paths. The playlist-item path checks for 2 and compares the PlaylistItemJson. The brand path checks for 1 and compares the BrandJson. The default zone path checks for 0 and compares the ZoneJson. Each path passes the same literal on to findZoneDataPosition. LimitZoneViewFlipper sets the same numbers in its setZoneJson overloads and in setZoneJsonForInterval, branches on them elsewhere, and it uses -1 for the interval case. The two classes agree only because the same digits are typed in both places. Nothing ties a number to its meaning, and the comment above each check has to explain it.

The fix is to give each mode a named constant and use that name at every comparison and call site. Preferences already owns the current brand and related playback state, so I put the names there and reference them from both classes. They are PLAY_MODE_DEFAULT_PLAYLIST, PLAY_MODE_BRANDLIST_ITEM, PLAY_MODE_PLAYLIST_ITEM and PLAY_MODE_INTERVAL_PROGRAM. ZoneContainLayout needs an import of Preferences for this. I still need to check that these constants hold exactly 0, 1, 2 and -1.

I considered turning the mode into an enum. I am not doing that, because ZonePlayHistory.mode is an int field that is probably persisted, possibly as JSON through Gson. Changing its type would alter the stored format, and history saved before the update would no longer match. Keeping int constants means existing saved records still compare equal after the change. findZoneDataPosition also keeps its int parameter, so its internals do not have to change.

The main risk is a wrong value, not a wrong name. If any constant differs from the digit it replaces, history restore silently stops working for that mode, or matches the wrong mode. A mistake in the flipper is just as quiet: its final else branch falls through to the default-zone path. I also need to find any other place that writes ZonePlayHistory.mode, or passes a mode into the flipper, and switch it to the same names, so that writers and readers cannot drift apart. The comments in ZoneContainLayout still say "mode 2", "mode 1" and "mode 0". That stays accurate as long as the values are unchanged.

A test should pin down the numeric values of the four constants, so that a later edit cannot renumber them without failing. It should also save a history record for each of the three restorable modes and check that the matching setup path restores the saved position. A record saved under a different mode, or with a non-matching JSON, should leave the position at its default. A last check confirms that interval mode in the flipper still just advances with showNext and does not rebuild data.